AssistantPlayerView, the muted live preview, registers for player lifecycle callbacks through an interface imported as com.taobao.mediaplay.player.e. That name says nothing about its purpose. The class should depend on a descriptively named player lifecycle listener interface so the code is readable and keeps compiling against the renamed player API.

Right now AssistantPlayerView implements View.OnClickListener and an interface called only `e` from com.taobao.mediaplay.player. It is probably the lifecycle callback contract that MediaPlayCenter calls into. Why it is named `e` is unclear, and a reader can't tell what the view is signing up for. The interface now carries the name IMediaPlayLifecycleListener, so I'm switching both the import and the implements clause to it. I'm not renaming members locally or adding an adapter, because that would leave two names for one contract. Nearby, the related class imports are being realigned in the same way, including LiveSystemMessage moving under the valtebex package.

The callback method names and signatures need checking against the renamed interface. If they differ, the @Override methods in this class won't compile, so I'll walk through each one. Any other implementer of `e`, and wherever the player registers the listener, probably need the same update. The test to pin down is plain: the class compiles, and a preview still gets its lifecycle callbacks, so the tip-view retry path still behaves as before.